The three-argument inflate on our data-binding classes looks up the default binding component and then throws it away, inflating with a null component. A default component set through DataBindingUtil is therefore ignored on this common path. It should be honoured here the way it is in the four-argument overload.

Today, FeatureDiscoveryCompressedTileCardBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to the four-argument overload with null. The four-argument inflate passes whatever component it gets straight to ViewDataBinding.inflateInternal. So any app-wide default component, for example one that supplies binding adapters, never reaches bindings inflated through the short overload. The comments even describe this as intended.

The fix is to pass the looked-up value through instead of null. I don't want to drop the lookup or change inflateInternal, because callers who pass a component explicitly must keep working. Null is still possible if no default has been set. The four-argument path already accepts that, so nothing new breaks. I'll update the comments on both overloads so they match. The same pattern probably recurs across the other generated bindings, and each one needs the same edit. A test should set a default component, inflate through the three-argument overload, and check that the binding carries that component.